In MermaidMouthToMouthBreathing, the mouth-to-mouth breathing check looks up the IS_A_MERMAID attribute through an explicit cast to Attribute, and it imports Attribute only to support that cast. Other procedures that read mermaid attributes use the same pattern. The casts add noise to conditions that are already hard to read, and they carry an import that exists for no other reason. The attribute lookup should read cleanly without the cast, with no change to when the breathing effect triggers.

Today the long condition in MermaidMouthToMouthBreathing checks several things. The game rule must be enabled, and the entity must not have one effect. If the entity has a second effect, its duration must be at most 400 and above -1. The IsUnderWaterTick persistent value must be 3, and MTMEffect must not be 1. It must also not be a mermaid, which the code tests as the IS_A_MERMAID attribute value equal to 0. That last test is where the `(Attribute)` cast appears, both in the m_22171_ presence check and in the m_21051_ lookup. The cast is probably redundant because `MermaidOriginsModAttributes.IS_A_MERMAID.get()` should already give an Attribute-typed value. I still need to check how that registry entry is declared before dropping the cast.

My plan is to remove the cast from both call sites and drop the now-unused `net.minecraft.world.entity.ai.attributes.Attribute` import. I'm not adding a helper method to wrap the lookup, because the rest of the condition keeps the same inline style. The same clean-up has to happen in PlayerOptionalEffects, MermaidUnderwaterBubbles and SinkAscending so the procedures stay consistent. SinkAscending does this for MERMAID_SINK rather than IS_A_MERMAID.

Behaviour must not change. The ternary still falls back to 0 when the attribute is missing or the entity is not a LivingEntity, and the comparison stays `== 0`. The main thing to verify is that the file compiles with no cast and no import. A test should confirm that a non-mermaid player still gets mouth-to-mouth breathing under the same conditions, and that a player with IS_A_MERMAID set to 1 does not.